Several of the activity's methods write a value plus a numeric suffix into marker files on /sdcard, but the files often come out empty or incomplete: the text never seems to reach disk. The methods that read the process name from /proc also leave that file open every time they run. Separately, the birth-date marker written by writeYearBirth shows the wrong year in the days around New Year. Every marker file should reliably contain its full expected value, no handles should be left open, and the year should always be the calendar year.

Right now each writer method opens a FileWriter on its target file, calls append with the value and its suffix ("5510", "4707", "4230", "167", "3602", "5532" and so on), and leaves the try block. The writer is never closed or flushed. The FileWriter constructor truncates the file to zero length as soon as it opens. The appended characters go into the writer's internal encoder buffer and only reach the file on flush or close. So the file is emptied immediately, and the value never lands, because finalization does not flush the writer's buffer. That explains the empty marker files.

The process-info methods have a second problem. Each one opens a BufferedReader over /proc/<pid>/cmdline, reads one line into pckName, and drops the reader. Every call leaks a file descriptor. In a long-lived activity where these methods can run repeatedly, the leaks add up. The reader is only needed for that single readLine, so I will close it right after the read and before moving on to the pid file.

My fix is to close each resource right after its last use: fw.close() after the append and br.close() after readLine. Closing the writer flushes the buffer, so the full value plus suffix is on disk when the method returns. I am keeping the existing try/catch shape that every one of these methods already uses, so the change stays small and the methods stay consistent with each other. Some pid methods, such as the ones for pid_9384, pid_4536 and pid_8377, have their own inner writer blocks. I still need to check each of those to make sure every writer in the file gets closed, not only the ones I touch first.

The year bug is in writeYearBirth. It formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, depending on how the locale's weeks fall. The method subtracts 167 from that number to build birthdayStr, so during that window the birth year comes out off by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic intends. I could switch to Calendar.get(Calendar.YEAR), but replacing the pattern keeps the rest of the method as it is, including Integer.valueOf on the formatted string. The default locale and time zone still apply. The comment should also change so it describes the calendar year and no longer describes week-year behaviour.

On edge cases: the files are opened in truncating mode, so after closing, each file holds exactly one value with its suffix, as the existing comment says. If readLine returns null, pckName is null and the written text starts with "null". Closing the reader does not change that. It only affects whether the descriptor is released.

For tests, I would call each writer method and then read the target file back. The contents must be non-empty and end with that method's suffix. This fails today because nothing is flushed. For writeYearBirth, I want a case with the clock set to a late-December date where the week-based year has already rolled over. There the written year must equal the calendar year minus 167. A run over many process-info calls would help confirm that open descriptors no longer grow.